The field in ReplayConfigurator that holds the injected AppScope is named `owner`. That name suggests the configurator is owned by this object. In fact the field only holds the recording scope passed in from the app. The name should say it is a scope, so readers and maintainers are not misled.

ReplayConfigurator takes an AppScope as the first constructor argument and stores it in a public final field typed RecordingSources. That field is called `owner`. The other fields are named after their role, such as eventWriter, eventStore, sampler and sessionStore. Against them, `owner` stands out and suggests a lifecycle or ownership link that the constructor does not set up. I am renaming the field to `scope` so it matches the AppScope it comes from. I am keeping the RecordingSources type and the assignment from appScope exactly as they are.

The field is public, so any code outside the class that reads `owner` needs a look and has to move to `scope`. Such callers are probably in the same package or in tests, and other files are probably changing alongside this one. Nothing else about behaviour changes. A compile of the whole project is the main check. A small test could confirm that `scope` holds the AppScope instance passed to the constructor.